The payout screen's scaffold body holds its pull-to-refresh state under unclear placeholder type names, and the constructor and the field use two different ones. It should use the real Compose pull-to-refresh state type, so the screen's state wiring type-checks and reads clearly.

In InnerPaddingContent, the field $sheetState is declared as X.p_2, but the constructor takes an X.q_2 and stores it there. The caller in PayoutScreenKt produces that value by casting the result of a saveable-remember call to X.q_2. Two unclear names end up describing one object, so the lambda's field type does not match its constructor parameter. The object is really a pull-to-refresh state. The class doc says the body places pull-to-refresh inside the scaffold's inner padding. I will import androidx.compose.material3.pulltorefresh.PullToRefreshState and use it for both the field and the constructor parameter. I will not rename $sheetState. The name is misleading, but keeping it avoids touching every place that reads it.

The screen has to change in step. It should cast the remembered value to PullToRefreshState and hand that type in. The snackbar and window-insets types should also move to their real Compose names. I still need to check that the remember factory, X.q_2.b_5 / X.k.a, returns an instance of PullToRefreshState, or the cast will fail at runtime. A test should render the screen, trigger a pull-to-refresh, and confirm that the refresh event reaches onEvent.